The "fastest server" auto-selection group is recognized by a bare number, 54321, written inline in the line adapter and in LineManager. The matching shared constant has a name, requestCode, that says nothing about line groups. As a result, nobody can tell what the number means, and copies can drift apart. The auto group should be identified through one clearly named shared value, with no change in behaviour.

Right now VpnLineAdapter compares gl.getGroupId() with the literal 54321 in two places. The first is in the header binding, where it sets the auto group's row non-recyclable so its arrow images don't carry over to other rows. The second is in the click handler, where it sends taps to onAutoGroupClick rather than onGroupClick. LineManager makes the same literal comparison when it picks lines to test, leaving out lines from the device's own country. AppConstants already holds 54321 under requestCode, and the test uses that name. That name reads like an activity result code, not a group id.

I'll rename the constant to autoGroupId in AppConstants and use it in the adapter, in LineManager, and in LineManagerTest. Renaming is better than adding a second constant with the same value, because two names for one id would invite divergence. Other uses of requestCode, for example as an actual request code, probably exist and still need a look so they compile and keep their meaning. The value stays 54321, so stored or server-sent group ids still match. The test should keep asserting that picking from the auto group excludes the device's country, both before and after markVip.